The addresses screen shows a delete action for each saved address, but tapping it does nothing. Users cannot remove an address they no longer want. Deleting should remove the address on the server and refresh the list. Afterwards the selected address should still point at a valid entry.

Today `onAddressDelete` in the addresses activity is an empty override, commented as if the pharmacy API had no removal. The API does offer a DELETE on `yodawy/addresses/{addressId}` taking a refresh token, and it answers with the removed id. So the work is plumbing through every layer, and this data source is where the Retrofit call gets wrapped in a Flow. I follow the pattern already used by `addAddress` and `editAddress`: a one-shot `flow { emit(...) }`. The params object is unpacked here because the API wants a path id and a query token, not a body. That means new params, a new API method, repository and use-case passthroughs, and view-model state. I reuse the existing address use case rather than adding a separate one.

On success the screen reloads the user instead of editing the list locally, so the server stays the source of truth. The edge case is deleting the currently chosen address. After the reload, `Constants.address` should be re-matched by id, falling back to the first address, or to none if the list is empty. Tests should pin the DS call's forwarding of id and token, plus that fallback.